Across the codebase there are statements that build a StringBuilder with a debug message and then throw it away. They log nothing, cost allocations, and make the code look as if it logs. In DBFolderUtils the folder-insert path and the query-all loop have these. They should be cleaned out.

In DBFolderUtils, the method that adds a folder works out the sort number and then builds a "新增文件夹的顺序号" message with a new StringBuilder. The result is never used, so it has no effect. The queryAll-style method loads every FolderBean and, inside its loop, builds a "queryAll: " string from each bean's toString. Nothing consumes that string either. I could route these through a real logger instead, but nothing shows that anyone depends on these messages. The same dead pattern turns up in other classes such as ScanActivity, ShadowView and WxH5PayConfirmActivity, so I am deleting them all in one pass.

One subtlety is in ScanActivity: the `message` local exists only for those strings, so it goes too. In DBFolderUtils the for loop is left with an empty body. I am leaving it in place, though the loop and its query now do nothing and probably deserve a later look. Removing the StringBuilder lines changes nothing else. A quick check is that folder insertion still assigns sort values as before.